The media format type is referred to everywhere as `androidx.media3.common.b`, an opaque name that tells readers nothing. TrackSampleInfo and the many other classes that hold, build or take a format should refer to it by a clear, descriptive name, so the code is easier to read and search.

TrackSampleInfo stores a `format` field and takes a format parameter in its constructor, both typed as `androidx.media3.common.b`. Many other classes declare the same type: PassthroughTrackOutput's `format` callback, MediaFormatException, VideoSinkWrapper, PlaybackVideoSink and the codec and decoder helpers. The single letter makes it hard to tell that these all mean the same media format, and it is unclear why it has that name. The class itself probably gets renamed to `Format`, and every reference has to follow in the same step. Otherwise nothing compiles, because one old-named reference cannot resolve once the class moves.

In TrackSampleInfo, I only change the field type and the constructor's parameter type. Field names, parameter order and the assignments stay as they are. I keep using the fully qualified name rather than adding an import, to match how the other files write it. Call sites that construct it, such as `new androidx.media3.common.Format(formatBuilder)`, and casts of `this.target` need the new name as well. Field accesses like `format.m`, `format.A` and `format.s` keep their current names, so this change does not alter behaviour. A compile across the whole tree is the real check, and a search for leftover `common.b` references should come back empty.